While a player still has guilt, they can throw their chain out with the toss key. The chain lands in the world and can be picked up or duplicated, even though the tick logic already hands them a fresh one. Tossing the chain while guilty should simply fail, so the chain stays in the player's inventory.

Right now KeepTheChainsProcedure reads guilt_ticks from the player capability on the toss event. When guilt is positive, it only does follow-up work, such as granting the "crime_and_punishment:cant" advancement to a ServerPlayer. The comment says outright that the toss is never cancelled and that the tick logic puts a chain back once none remain. So the thrown item entity still spawns, and the replacement adds a second chain. That is where the duplication comes from. The fix is to call event.setCanceled(true) inside the guilt > 0 branch, so the item never reaches the world. I prefer this to trying to find and delete the spawned entity afterwards, because the event is already the hook where the item gets created. The advancement grant stays as it is. The comment needs rewording to match.

Edge cases: when guilt is zero or negative the toss should still go through. The tick logic's refill probably no longer fires during a cancelled toss, since a chain remains, but that still needs a look. I should also confirm that cancelling the toss puts the stack back in the inventory on the client. A test should pin down two things. A guilty player who tosses keeps exactly one chain and no item entity appears, while a player with no guilt can drop it normally.